The repository that reads settings and saved games from shared preferences is cluttered with explicit casts on every value it loads: Boolean, String, Int, CartridgeType, GameSortRule and nullable SavedGame. The preferences manager appears to return the right type already, so these casts are redundant noise that hides where a type really comes from. A few local names are also misleading, such as the two loaded games and the "next type" that is really an index. Please tidy this so reads rely on the manager's own types and names say what they hold, with no change in behaviour.

Getters such as hasAutoSave, getStartedGamesCount and getGameSortRule call sharedPrefManager.loadData with a key object such as HasAutoSave(), StartedGamesCount(), Gamepad() or SavedGameObj(...), then cast the result with as Boolean, as Int, as String, as CartridgeType, as GameSortRule or as SavedGame?. Nothing else in the project changes alongside this cleanup, so for the code to still compile without the casts, loadData must already return a value typed by the key it gets. That makes every cast here redundant. The compiler probably flags them already, and they suggest a loose Any-returning API that is no longer there.

I drop the casts and let the return type of each overridden method, or the parameter type it is passed to, match what loadData gives. I prefer this to keeping the casts "just in case". A redundant cast stays silent if the key's type ever changes, whereas an unchecked mismatch between a key and a method's declared return type becomes a compile error. I'm not adding explicit type arguments either. The key instance already carries the type, and spelling it out twice is the same kind of noise I'm removing.

Some spots need more care. In loadGame, the two SavedGameObj reads are handled with ?.let, so I rely on that key's loaded type being nullable, SavedGame?. I still need to check this in the manager. If it turns out to be non-null, the code still compiles but ?.let becomes pointless, and a missing save would be handled differently from what the old nullable cast implied. GamepadType.valueOf needs a non-null String, so the Gamepad key must load as String, not String?. In incrementStartedGamesCount, currentCount is a var that gets ++, so the loaded value has to be a mutable local Int, and the inferred type gives that. I'm leaving untouched the null or empty cases that valueOf might hit. This is a pure type cleanup.

While I'm in loadGame, I rename game1 and game2 to autoSavedGame and userSavedGame. The true and false passed to createFromRoom select the autosave and the manual save, and numbered names hide that. In getNextGamepadType, nextType holds an index (indexOf plus ONE) that then goes to getOrNull. Calling it nextIndex separates it clearly from newType, the actual GamepadType that is saved and returned. Past the last entry, the fallback to GamepadType.Custom stays as it is.

No other files need edits for this. The interface signatures stay the same, and callers see the same return types. The one thing to check is that every key class used here, including CountPersonStartGameData, VibratoValue, Sound9999Value and GameSortRuleData, declares the type its getter expects. If one is declared more loosely, compilation will fail and I'll fix it at the key, not by putting a cast back.

Tests should confirm behaviour didn't move. Each getter should return the stored value and, where one exists, the manager's default. loadGame should return the autosave before the user save and skip whichever is absent. getNextGamepadType should step to the next entry, fall back to Custom after the last one, and save the new name. incrementStartedGamesCount should store the previous count plus one.